BannerLayout stores its AdLayoutProvider in a field named `adFactory`. That name no longer fits: the object is a layout provider, which is its type and the role it plays. The name misleads anyone reading the banner loading code. The field should be named after what it holds, in BannerLayout and in every place that reads or assigns it, with no change in behaviour.

Right now BannerLayout holds an AdLayoutProvider in a public field called `adFactory`. updateAdView() asks it for createLayout(width, height) and stores the result in adView. The load path reports whether the field is non-null through options.onLoadResult. logSample() bails out early when the field is null. TaskCallback assigns the field directly: a new TemplateAdLayoutProvider, some other provider, or null. It then checks the field to compute `hasFactory`. The "factory" name points readers to a kind of object that isn't there. I'll rename the field to `layoutProvider`, which matches its type and what createLayout does.

This is a pure rename, so null checks, ordering and the onLoadResult values all stay the same. The field is public, so I have to update every access outside the class, starting with TaskCallback's assignments and null checks. I'll also search the rest of the project for `adFactory` before I'm done. Local names like `factory` in updateAdView and `hasFactory` in TaskCallback can stay. Their behaviour doesn't depend on the name. If tests exist, they should confirm that onLoadResult still gets true only when a provider was set.